Long multi-line text on the 100x25 Zebra printer comes out wrong after the first label. Later labels start partway down, wrap back to the top, and may print over earlier text. Each label should be filled top to bottom, one row per text line, before the next label starts.

Each line's vertical position comes from columnStep*(myLine%7), so a label has seven row slots. The break that emits P and starts a new label (N), though, fires when myLine%6==0. That breaks at 6, 12, 18 and so on. The first break happens to land after slot 6, but the second label then covers myLine 7 to 12, which is only slots 0 to 5. The third label starts at slot 6 and wraps back to slot 0. The page break and the row placement use different cycles, so the bug is that mismatch. The fix is to break on the same modulus as the placement: when myLine%7==6.

The closing print has to follow the same rule. It should emit a final P only when at least one line was printed (myLine>=0) and the last line did not already close a label (myLine%7!=6). myLine probably starts at -1, so that nothing is printed for empty input; that still needs a check. Tests should cover 7 lines (exactly one P), 8 lines (the second label starts at row 0), and 14 lines (two labels and no extra trailing P).